Discover deep links whose video or comment id segment is not a number currently make parsing throw, so a malformed link fails instead of being handled. Such links should parse without the bad id and simply skip the missing part, while well-formed links keep working.

In `DiscoverParser`, after the `VIDEO` segment I read the next segment and call `toInt()` on it, and do the same for the segment after `COMMENTS_VALUE`. Any non-numeric value throws a number format exception, so the whole parse fails. The existing comment even states this outright. Switching both calls to `toIntOrNull()` turns a bad segment into a null id. Note that the id segment is still consumed either way, so the `COMMENTS_VALUE` check still looks at the segment after it. I could wrap the parse in a try/catch, but that would drop every other parsed field too. A null per field is narrower and fits the nullable ids already in place.

`DiscoverRouter` still calls `toInt()` on `res.videoId`, and its comment claims a non-numeric id throws there. That comment becomes stale, so I remove it. With a null id the router skips the details screen and keeps only the home screen it already buffers.

Tests should cover several cases. A link like video/abc should give a null `videoId` without throwing. A link like video/12/comments/xyz should give a `videoId` of 12 and a null `commentId`. A fully numeric link should still yield both ids.